The personal information screen is broken. Its view fields are marked for ButterKnife binding but say nothing about which layout views they belong to, so the title, description, name, phone and email inputs and the save button cannot be bound. The profile load and profile update calls, and the method that handles their results, also do not match the request API the rest of the screens use. Loading and saving the profile should work the same way as on the other list-request screens.

Right now every view field in PersonInformationFragment carries a bare @BindView with no view ID. ButterKnife needs an ID for each binding, so I will give each field its own: tvTitle, tvDesc, fullNameInputLayout, phoneInputLayout, emailInputLayout and btnSave. The field names already match the layout IDs, so each annotation takes the R.id of the same name. The fetch and update paths call retryRequest, and the result arrives in onRequestResult. The shared request plumbing probably expects sendRequest and an onResponse override instead, which is what the sibling screens are being moved to. As written, I expect this class either fails to compile against ListRequestActivity or never receives its USER_PROFILE and USER_PROFILE_UPDATE results.

I am renaming in place rather than adding a small adapter to bridge the old names. The other screens (ResetPasswordFragment, DemandsFragment, RegisterFragment, SponsorshipExploreActivity and a list item layout) all get the same binding and naming fix, so a bridge would only keep two vocabularies alive. The branching inside the callback stays the same: failed results are still ignored, and update requests still go out only when validateInput passes. A test should check three things: the views bind without error, a successful USER_PROFILE response reaches handleProfileResponse, and an invalid input sends no update request.